The codebase has its own app-specific no-argument callback interface. Kotlin's standard zero-argument function type already plays that role. Because of the duplicate, Kotlin lambdas and Java callers don't fit together cleanly. Code that takes or stores a block should use the standard function type, so any ordinary lambda works without adapters.

Right now InvokeContinuation, a SuspendLambda that also implements Function2, keeps its $block field typed as app.functions.Callback, and its constructor takes that type. The same custom interface shows up elsewhere. ProviderFunction implements it. RemoteEventSender's request methods accept it, and DismissAction casts a target to it before calling invoke. None of that needs its own interface, because kotlin.jvm.functions.Function0 already describes a no-arg invoke that returns a value, and Kotlin lambdas compile to it directly.

I'll change the field and constructor parameter to the raw Function0 and swap the import. Nothing else in this class's visible body needs to change. In the Kotlin files, aliasing kotlin.Function0 as Callback on import keeps the local names intact, but the usages then need a star projection, Callback<*>. Every caller that builds an InvokeContinuation, or passes something to it, probably still uses the old type and needs checking. A test should confirm that a plain lambda passed in gets invoked when the continuation resumes.